On the completed rental order screen, an order that has no via (multi-stop) addresses fails while its details are being filled in. The missing viaOrderAddressDTOList field makes processing jump to the error handler, so the rest of the order is probably not shown. Such orders should display normally with an empty via-address list.

In RentNewMyOrderCompleteActivity, the via addresses are read by calling toString() directly on result.get("viaOrderAddressDTOList") and passing the text to JsonUtils.fromJson with a TypeToken for List<OrderAddressBean>. When the field is absent, get returns null, the toString() call throws, and control goes to the catch block. Everything after that point in the try is skipped. An order with no via stops is a normal case, not an error, so it should not depend on the exception path.

I keep the parsing in one place and default the JSON text to an empty string when the field is missing. I also expect fromJson to probably return null for empty input rather than an empty list, which needs checking in JsonUtils. So the loop that builds applyAddressBeen must guard against a null orderAddressBean, and it then yields an empty list. A test should cover three cases: a missing field, an empty array and a populated array. Only the populated array should produce entries, and the screen should still fill its other fields in all three.